Several names in the GE viewer code mislead the reader or break Java naming conventions. In the main view, the help dialog field has a cryptic name. The flag that decides whether every program of a student is listed has an unclear name. The file-chooser helper calls its argument a "title", yet it is the starting directory path, and a comment exists only to explain that mismatch. Related classes have the same trouble, such as capitalised fields and locals and a leftover "T" suffix. The goal is names that say what each thing holds, with no change in behaviour.

In GeView, the field `hs` holds the GeViewerHelp instance that the Help Contents action creates and positions. The name says nothing, and "hs" probably once meant a help set. Renaming it to `helpDialog` describes what it holds. In the getColumnName-area code, `allStuDis` is computed as the negation of `getProgramPanel().isVisible()`. The comment above it already explains that a hidden program panel means every program of the student is listed. So `allPrograms` matches that comment, and the `continue` condition reads naturally: skip unless the entry's program is the current one, or all programs are wanted.

`createFileChooseWindowsLandF` takes a String named `title` and passes it straight to `new JFileChooser(...)`. That constructor treats a String as a directory path. The Javadoc carries an extra sentence warning that the argument is a path and not a title. Renaming the parameter to `path` makes that warning unnecessary, so I shorten the comment to say only that the argument is the chooser's starting directory path. Both construction sites change: the one under the Windows look and feel, and the fallback used when `fc` is still null. I am not renaming the method itself. Its name is awkward, but changing it would touch every caller for little gain, and the task is about naming what things hold.

The same cleanup runs through the related classes because they share fields. GeFile's `fNames1` becomes `names`, and Student reads it three times when resolving first, middle and last names, so those reads must follow. Program's `StudentInProgramMap` becomes `studentInProgramMap`, and GeFile reaches into it directly when building program students. `Cips` becomes `cips`. `s_manualCacheT` and `loadStudentT` lose their odd prefix and suffix and become `studentsBySsn` and `loadStudent`, and the wrapUp Javadoc that names the map has to match. Uppercase locals such as `C` and the loop variable `set` get descriptive lowercase names. I still need to search the whole project for any other reference to the old field names, since anything in the same package would otherwise fail to compile.

No behaviour should change. Any regression test should confirm three things. The help window still opens at the location offset by (60, 20). The student program list still shows every program when the program panel is hidden, and only the matching one when it is visible. The file chooser still opens in the directory it is given.